The list divider decoration holds leftover references to the view-animation registry in its drawing code. Each per-child draw pass fetches a map of running animations and then never uses it. This ties the divider to an animation helper it does not need. The divider should depend only on RecyclerView and the child's own translation, and it should draw exactly as it does today.

In both the vertical and horizontal branches of ListDivider's drawing loop, every child gets a local viewAnimations assigned from ViewSupport.animations. That value is then ignored. The divider position comes entirely from the child's edge (right or bottom), its layout margin, and Math.round of getTranslationX or getTranslationY. That is what lets the line follow an animating child. So the local read is dead work on each child in each frame, and it is the only reason the file imports WeakHashMap, ViewAnimation and ViewSupport. I am not adding a branch that consults the animation map to adjust positions, because translation already captures the animated offset. Adding one would duplicate that state.

I am deleting both locals and the three imports, and leaving the edge, margin, translation and dividerSize arithmetic untouched. One thing I still need to check is whether ViewSupport.animations has any other consumers before anyone considers removing it. A test should confirm that the divider rectangle for a translated child still equals the edge plus the margin plus the rounded translation, in both orientations.